The ListQE screen, like the other list activities and adapters, still wraps every view lookup in an explicit cast to Button, ImageButton or TextView. The build's compile SDK already lets findViewById infer the type from the assigned field, so these casts are redundant noise that lint flags and that make the setup code harder to read. I want them gone throughout, with the screen behaving exactly as it does now.

In ListQE's setup, each of class1Button through class12Button, back_icono and text_mediumo is assigned from findViewById with a hand-written cast. Since findViewById became generic, the return type is inferred from the target, so the cast adds nothing. It is also not a safety net. A wrong widget type in activity_class_listq1 would still fail at runtime with a ClassCastException, just at an implicit cast instead of a written one. So removing the casts leaves behaviour unchanged: same ids, same fields, same order, and text_mediumo.setText("ENGLISH MEDIUM") right after. The existing comment about missing ids returning null still holds.

I'm doing the same thing to ListQM, List1 and the PlusOne/PlusTwo adapters, both for dialog.findViewById and for the holder's itemView.findViewById, so the codebase stays consistent. I'll keep the duplicate b_10 lookups in ListQM and List1 exactly as they are. Cleaning those up is a separate change. Other files probably carry the same pattern and need a look. The edge cases are any field or local declared as a supertype like View, where inference would pick that type, and any place the result feeds an overloaded or generic call, which may then need a type witness. Those cases need a check while editing. No new test is required beyond a compile and a launch of each screen to confirm every button still gets its listener.